Tapping the heart in the food list should save the liked state to the Datalove table, just as the other list adapters do. Right now the adapters reach the database helper through different method names, so the like toggle is inconsistent and may not build or persist correctly.

The love click handler in FoodListAdapter reads the row's current love value from loveItems. If it is 0, it runs an UPDATE setting Datalove.love to '1' for that Id, shows "Đã thích" and sets the item's love to 1. Otherwise it writes '0', shows "Xóa thích" and sets love to 0. It sends that statement through dbHelper.queryData. The other adapters send the same kind of statement through executeSql. The helper is probably settling on a single statement-running method, execSql, and these calls have to follow it. I am switching both branches here to execSql and leaving the SQL text, the toasts and the in-memory update as they are.

The same pass touches LoveListAdapter, CombinedListAdapter and FoodAdapter. Their executeSql calls become execSql. Their unclear g() and c() calls become getAdapterPosition() and notifyItemChanged(), and an unclear Glide b() call becomes centerCrop(). I still need to check the helper class itself, and any other callers of queryData, to confirm that execSql exists there and that nothing still uses the old names.

A test should tap love twice on one row. It should check that Datalove.love for that Id goes to 1 and then back to 0, and that the item's love value follows each change.